On the shop details screen, the struck-through original price (tvPriceOriginal) loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. It can look jagged or wrong. The strike-through should be added while keeping the existing paint behaviour of that text.

When the product data arrives, the code sets tvPriceOriginal's text to "￥" plus price_original and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag the TextView's paint already carries, probably including anti-aliasing and others set by the view or its style, so only strike-through survives. This is also why the price can render differently from the text around it.

The fix is to OR the strike-through bit into the current flags instead of replacing them. I prefer this to also adding Paint.ANTI_ALIAS_FLAG by hand, because it keeps whatever flags are present rather than guessing which ones matter. If this runs more than once, ORing the same bit again does nothing harmful. No other line in this block needs to change. A test should check that after binding, tvPriceOriginal.paint.flags has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.